The destination-picker request codes are duplicated as bare numbers. CardTransferViewModel launches DestinationPickerActivity with 32489, and CardTransferFragment.onActivityResult matches 32489 and 12323 by hand. The two sides only line up because a comment asks people to keep them in sync, so one silent edit breaks recipient selection or deletion. The codes should have a single shared definition.

Right now CardTransferFragment.onActivityResult compares requestCode against the literal 32489 to read a picked recipient from the "CalvovioExtraRecipient" extra. It compares against 12323 to read a deleted recipient from "CalvovioExtraRecipientDeleted". CardTransferViewModel starts DestinationPickerActivity through goToActivityForResult with the same 32489, and only a comment ties the two together. Nothing stops either number from drifting. 12323 is probably also produced on the picker side, and that needs a check. I'll define REQUEST_RECIPIENT and REQUEST_RECIPIENT_DELETED on DestinationPickerActivity, since that activity owns the contract. Then the fragment and the view model both reference those constants.

I keep the numeric values as they are, so behaviour doesn't change. I also leave the extra keys and the RESULT_OK checks alone. Still to look at: wherever the picker or another screen sets the deleted-recipient result with 12323, and any other screen that launches the picker with these literals. A test should check that the code the view model launches with is the one the fragment accepts for setRecipient, and that the deletion code routes to deleteRecipient.